Log calls in the ODBO result set, and in other services and adapters, pass severity to Message as bare integers such as 1 or 6. A reader cannot tell which level a message is logged at without looking up the numbering. The calls should name their severity instead, so the code reads clearly and logging behaviour stays exactly as it is today.

In ODBOResultSet, the write-back failure handler sends a Message with level 6 before it rethrows the DataException. The drill-down path sends a level 1 message with the MDX statement length, and the main query path sends level 1 messages with the MDX statement length and the column and row axis sizes. The same kind of literals turn up in DataManager, UserManager, the Cubing Services adapter and the admin tabs. There, 0, 3, 4 and 7 also appear, and they seem to mean internal, info, system and fatal. The problem is only readability. A bare 1 or 6 says nothing about intent, and it is easy to mistype as a neighbouring level. Message probably exposes named level constants, and that still needs a check. I'll swap each literal for its named counterpart, so 6 becomes Message.ERROR and 1 becomes Message.DEBUG.

I don't want a new enum or a changed constructor signature. That would spread well beyond these calls. Each constant must equal the literal it replaces, otherwise messages shift level and filtering changes quietly. So I'll confirm that DEBUG is 1 and ERROR is 6 before editing. Message text, component names and codes such as -6512 stay unchanged. A test can assert that the constants keep their numeric values, which pins down that log output doesn't move.